The preferences type in com.telmeno.explore.core.util is named CarPrefs. Its name does not say what it holds, and it is injected into car-control view models, the user client and the popup car-control activity. The type is being renamed to CarSelectionPrefs so the name reflects that it stores which car is selected. Every consumer that injects it, including the Dagger factories and members injectors, must refer to the new name so the project compiles and injection keeps working. Behavior should stay the same.

CarMainViewModelFactory currently imports com.telmeno.explore.core.util.CarPrefs. It keeps a Provider<CarPrefs> field named carPrefsProvider and takes that provider in both its constructor and its static create method. Its newInstance method accepts a CarPrefs, which it passes to the CarMainViewModel constructor in the tenth position. The factory only forwards the object. It never calls methods on it, so the only dependency on the old name is the type itself.

The need comes from the rename of the preferences class to CarSelectionPrefs in the core util package. Once that class no longer exists under its old name, every reference to CarPrefs stops compiling. That includes imports, generic Provider type arguments and parameter types. This factory is one of several places that depend on the type. The same dependency appears in CarImageViewModelFactory, UserClientFactory, ClientModuleBuilder, UserClient and PopupCarControlActivityMembersInjector.

I keep the change to the type name only. Field and parameter names such as carPrefsProvider and carPrefs stay as they are. That keeps the edit small and mechanical. It also matters for field injection: the injected field signature for PopupCarControlActivity.carPrefs refers to the field name, so leaving names alone avoids touching members injection beyond the type. Renaming the parameters too would be tidier, but it would widen the change across many files for no behavioral gain. A type alias pointing the old name at the new one is another option, but it would only postpone the cleanup. Argument order in newInstance and in the CarMainViewModel call stays the same, so construction is unaffected as long as CarMainViewModel's own constructor parameter now takes CarSelectionPrefs. I still need to check that.

These Dagger classes are normally generated from the annotated sources. So the real sources also need updating: CarMainViewModel's constructor, CarImageViewModel's constructor, the carPrefs field in PopupCarControlActivity, and any Hilt module that binds or provides the prefs class. Otherwise regeneration will bring back mismatches. I also need to search for remaining CarPrefs references elsewhere, such as tests, other view models or Kotlin extension functions. The fully qualified references in UserClientFactory and the members injector are easy to miss with a plain import search.

For testing, the main check is that the Dagger graph builds and that CarMainViewModel receives a CarSelectionPrefs instance. A unit test that builds the view model with a CarSelectionPrefs fake or mock pins the constructor signature. An instrumented or Hilt test that launches PopupCarControlActivity confirms the field injection still resolves. Because the stored preferences themselves do not change, existing tests of selected-car behavior should pass once their references are renamed.